Tests call `execute2()` on `BranchDataRequest` and `PostOrderCommand` to run a request synchronously. It is an oddly named, second way to do one thing. The synchronous call should simply be `execute()`, so that test code reads naturally and stays in step with the request API across the suite.

Today the tests get branch data by calling `BranchDataRequest(app).execute2()`. In `offerConditionsAreCheckedAgainstTheBasket`, the result's `foods` list is searched for the item with id 2, and that roll goes into a `Basket`. The same `execute2()` call appears in `PreOrderCheckerTest`, `AddressListActivityTest`, `PreOrderSchedulerTest`, the `openOrderForm` helper and `SpecialOffersCheckerTest`. That last one also calls `PostOrderCommand(...).execute2()`. The request classes themselves change elsewhere, so the synchronous method is probably being renamed to `execute()`. If so, every caller has to follow in the same step, or the test sources stop compiling.

I am only switching callers to the new name, with no other changes. That means `foods!!.first { it.id == 2 }` and the checks built on it stay the same. There is a risk if an old `execute()` existed with different semantics, such as async or callback-based. Then these call sites would quietly change meaning. I still need to confirm that the new `execute()` returns the parsed data directly. The existing tests can pin this down: the basket must get a real roll, and the offer checks must see the server's special offers.